The Conscrypt socket adapter is written against a different protocol type, support check and factory type than the SocketAdapter interface and LazySocketAdapter it is meant to plug into. The adapters should all use OkHttp's Protocol and platform helpers, so the Conscrypt, BouncyCastle and Android adapters build together and can be chosen lazily. The ALPN and session-ticket behaviour must stay the same.

Today the Conscrypt adapter's FACTORY subclasses RemoteClient.SocketAdapterFactory through a constructor call. Its matchesSocket checks ConscryptSupport.Helper.isAvailable() before Conscrypt.isConscrypt, and isSupported returns ConscryptSupport.isSupported. When Conscrypt is present, configureTls enables session tickets and sets application protocols from PlatformSupport.encodeValues. It takes http.Protocol, while the interface's configureTls is declared against a type with the unclear name s_2. So the parameter types don't line up, and the factory isn't the kind LazySocketAdapter expects. I'll move everything to okhttp3.Protocol. The factory becomes an object implementing LazySocketAdapter.SocketAdapterFactory, with no constructor call. I'll use ConscryptPlatform.isSupported for both checks and Platform.alpnProtocolNames for the protocol list. Reusing OkHttp's helpers is better than keeping local wrappers, which would only duplicate its version and availability logic.

The short-circuit still matters. ConscryptPlatform.isSupported must come first so that Conscrypt.isConscrypt only runs when Conscrypt is usable. The existing comment still describes that order, though its wording about a "helper" is a little loose. The BouncyCastle and Android29 adapters, the SocketAdapter interface and LazySocketAdapter need the same type switch. Any callers of the old factory type still need a look. Tests should check that the factory rejects a non-Conscrypt socket. They should also check that configureTls on a Conscrypt socket sets the ALPN names that alpnProtocolNames produces, and that LazySocketAdapter builds its delegate from this factory.